Presenters chain unclear one-letter calls (`.a`, `.b`) on their API request streams and on `DateTimeFormat`, which probably don't match the real RxJava, Joda and Timber APIs. Use the libraries' named methods so the loading/message hooks and month formatting read clearly and work.

Each request chain currently calls `.b` with a `Disposable` consumer that calls `view.dismissMessage()`, then `.b` with a no-argument action that calls `hideMessage()`, then `.a` with the response handlers. From the lambda shapes, these map to `doOnSubscribe`, a termination hook and `subscribe`. For the hook I pick `doFinally` rather than `doOnTerminate` or `doAfterTerminate`, because it also fires on dispose, so `hideMessage()` should run even when a request is cancelled. `RoutesFilterPresenter` casts a `Consumer<Throwable>` into `.a`, which I read as `doOnError`. Its subscribe error handler logs through `Timber.a`, which I read as `Timber.e`. The `initFormatter` methods use `DateTimeFormat.b("MMMM yyyy")`, which becomes `forPattern`. The following `.a(Locale.ENGLISH).a(date)` calls stay as they are for now and still need a look.

Tests should pin down three things. `dismissMessage` fires on subscribe. `hideMessage` fires after success, after an error and after dispose. The month label renders as an English "MMMM yyyy" string whatever the device locale.